Button and d-pad state checks compare against bare integers like 1 and 0. This makes it hard to tell that "1" means a button is being held or toggled on, and easy to mistype. The checks should read by meaning, so the touch logic is understandable and safer to change.

In BaseScreen, buttonPointerEvent passes the touch to each button in listBtn. It stops at the first one whose getState() returns 1. dPadPointerEvent feeds every entry in listDpad and reports true if any of them ends at 1. In CButton, the press, continuous-fire and toggle handlers set and test the same 0 and 1 values. So the meaning "held/clicked" versus "enabled/idle" lives only in comments and in the reader's head. I want to use CButton's named states, HOLD_CLICK and ENABLE, everywhere these numbers appear. That means the BaseScreen checks and the CButton setters and comparisons change together, so the two files stay consistent.

This has to stay purely a renaming. HOLD_CLICK must equal 1 and ENABLE must equal 0, or behaviour shifts. I should confirm those values rather than assume them. The early return in buttonPointerEvent and the accumulate-all loop in dPadPointerEvent keep their current shape. A test should pin down three things: pressing and releasing inside fires OnButtonCommand once; dragging out cancels the press; the toggle flips between the two states on each touch down inside. The doc comments get updated to name the states too.